When the server is unreachable and a course fails to load, the exam reached from the learning map has no questions. Pressing "next" on that exam screen should do nothing: no crash, no leaving the screen, no other activity opened.

Today the learning-map tests only cover an online session. In that session the course loads, the exam has questions, and `R.id.next` moves through them. Nothing covers a course whose request fails. I suspect `DoExamActivity` reads its question list when `next` is pressed, which would mean an out-of-range access or a jump to a result screen when the list is empty. That needs a look in the activity. The guard should sit in the activity where the step happens. Catching the failure earlier in `ExamActivity` would not help, because the user can still open the exam.

The test stops `BackendServer` before tapping the third level. It opens `ExamActivity`, waits until it reports loaded, opens the exam with `doExam`, and presses next. It then asserts that the exam is not finishing and that no activity was started. It needs `BackendServer` imported here. `assertNull` probably already comes in through this file's static imports.